When a source passed to `subscribeWithHandler` fails, it is reported and resubscribed. But the new subscription is not tied to the Disposable the caller holds, so disposing it does not stop a source that keeps failing. Disposing should end all of it. Separately, the helper that emits the first item immediately and then samples the rest drops or mis-times items after the first and needs fixing.

Right now `subscribeWithHandler` reports the error in its error consumer and then calls itself recursively. Each retry creates a fresh subscription whose Disposable goes nowhere. So the caller's Disposable only covers the first attempt, and a failing source keeps running after dispose. The fix is to keep the whole thing in one chain. I'll use `retry` with a `Predicate<Throwable>` that calls `RxUtils.handleError(context, it)` and returns true. Each failure is still reported once, resubscription happens inside the same chain, and the returned Disposable stops it. I keep the onError consumer that reports errors. Since the predicate always returns true, errors probably never reach it. A test should check that disposing the returned Disposable after a failure stops further subscriptions. It should also check that each failure is reported once, not twice.

In the sampling helper, the selector uses `take(1L).concatWith(publishedItems.skip(1L).sample(...))`. Concat only subscribes to the second branch once `take(1)` completes, which happens on the first item. At that point `skip(1)` drops the next item, not the first, so the second emission is lost. Switching to `mergeWith` subscribes both branches at the start, so `skip(1)` skips exactly the item that `take(1)` passes through. A test should check that the first item comes out immediately and the second is sampled, not dropped.